The connection-status callback interface in the thermometer connector library has the unclear name `b_2`. Code that listens for connect events, such as `ZhiZiKeJiThermometerSdkInfo`, cannot tell from that name what the type is for. It should have a descriptive name, with behavior unchanged.

In `doConnect`, `ZhiZiKeJiThermometerSdkInfo` gets a manager from `a_2.D(deviceMac)` and builds an anonymous `b_2` whose `onConnectSuccess` forwards to `callback.onConnectSuccess(null, 2)`. The type's role is clear only from its methods, not from its name. I am renaming the interface in `com.proton.temp.connector.c` to `ConnectStatusListener`, which says what it is: a listener for connection status. This is a rename only. The overridden methods and their bodies stay as they are, so connect handling does not change.

Renaming the interface alone would break every other user. The declaration itself, the manager methods that accept it, and any other implementors probably need the same update, so I need to search the project for `b_2` and check each hit. `c_2` sits next to it and I leave it alone here. No new test is needed, because behavior is unchanged. A clean compile plus a connect flow that still reports success through `callback` is enough.